On the line-cross screen, a single limit error can show its snackbar more than once, and layout-driven frame size updates may run repeatedly. After the line setup finishes, the frame is also not reliably left editable. Each limit error should produce exactly one message per view, frame size tracking should be wired once, and the user should be able to edit right after setup completes.

Right now the global layout listener on lineCrossFrameView and the observer on viewModel.limitError are registered in the same block that posts the first updateFrameSize call and observes detailsModel.player.overlay. That block is probably reached more than once for the same view, for example when the frame is re-initialised. Each pass then adds another listener and another observer. Because the observer uses viewLifecycleOwner, the extra observers stay alive until the view is destroyed, so one error triggers showSnackbar several times. Registering these once per view fixes that. The method that clears savedShapes, sensitivity and senseRange and attaches the "perimeter_mode_request" fragment result listener is probably the one-time view setup, so I am moving both registrations there. I am not putting a guard flag around the old spot because the one-time place already exists. The overlay observer stays where it is for now, though it probably has the same problem and needs a look.

Separately, the method that ends by calling updateCompleteButton leaves the edit state untouched, so I am calling setEditable(true) at its end. A test should check that one limitError value produces one snackbar even after the frame setup runs again, and that editing is enabled once that method returns.